The rewarded ad adapters still derive from the generic base adapter. They read ad info through a direct `adInfo` property, set the no-fill flag through `noFill`, and override `onStart` with whatever parameter shape each author happened to pick. We want every rewarded adapter, this PubMatic-backed handler included, to sit on the shared rewarded-video base. They should all read ad data the same way and agree on one `onStart` signature. That keeps the rewarded adapters consistent with each other and with the interstitial adapters, which are moving to a shared full-screen base at the same time.

Today `RewardedAdHandler` extends `BaseAdAdapter`. It parses the ad unit (part 0), placement (part 1) and keyword (part 2) out of `adInfo.adId` with `UiUtils.splitPart`. On a failed load it sets `adInfo.noFill` to whether the error code is 1002, then calls `onLoadFailed2()`. It overrides `onStart(args: Array<out Any>)`. The sibling rewarded adapters each use a different override shape: `Array<Any>`, a vararg of `Any?`, or this `out Any` array. Each one only compiles against its own base.

I'm switching the superclass to `RewardVideoAdBase`, which the other rewarded adapters are being moved onto as well. The ad data is read through `getCurrentAdInfo()`, and no-fill is written through the `isNoFill` property, matching the interstitial adapters. `onStart` becomes `Array<Any?>`, which should match the base's declaration, so the override has to change with it.

I could leave `BaseAdAdapter` in place and only rename the accessors. That would keep the rewarded adapters split across two hierarchies, so I'm moving all of them together. Behaviour should stay the same. A non-numeric or empty placement still goes in as 0. `destroyAd()` still runs before each new load, so only the newest ad holds the shared listener. The 1002 rule for no-fill is untouched.

I should check two things in `RewardVideoAdBase`. First, whether it still calls `performLoad`. Second, whether `getCurrentAdInfo()` returns the same object the old `adInfo` did. If the base swaps the current info between loads, the placement getter could now read a different entry, and that seems worth noting.

A test should cover three points: the split parts reach `getRewardedAd`, error code 1002 sets `isNoFill` true while any other code sets it false, and `onStart` still shows the ad when it is ready and takes the fallback when it is not.